Every layout slot in ChatPanelContent stores the result of `composerImpl.l()` in a local typed as `u2.h_2`. The same pattern appears in ReaderBarKt, MembershipRowContent, MarkdownRenderer2, AskSection and other files. The name `u2.h_2` is unclear: a reader cannot tell that these locals hold the current composition locals. The declarations should name the public Compose type for that value, `androidx.compose.runtime.CompositionLocalMap`, in every file that uses the pattern. Behaviour must not change, and the files should stay consistent with each other.

Each slot in ChatPanelContent follows one fixed sequence. First the key hash is read from `composerImpl.T`. Then the composition locals are fetched with `composerImpl.l()` and the modifier is materialised with `a3.a_2.c`. Only after that is `h0()` called, followed by the `composerImpl.S` branch. This happens for the row, leading, center, trailing and actions slots. In all five, the locals variable is declared as `u2.h_2`. Nothing else about the locals is unclear, so the declared type alone hides what the value is. Readers of the file are meant to understand the slot order described in the comment, and this type works against that.

The value is the composition-local map, so I'll give it the type `androidx.compose.runtime.CompositionLocalMap` and leave everything else as it is. I'm keeping the fully qualified name rather than adding an import. That keeps each line self-contained. It also matches how the other files doing this same rename spell it: ReaderBarKt, MembershipRowContent, MarkdownRenderer2 and AskSection all write the full name inline. I'm not touching the neighbouring unclear types, such as `a3.t_2`, `x3.p0_2` and `z3.f_2`. Renaming those is a separate and larger job, and mixing it in would make this change harder to check.

The risk is type compatibility. This only compiles if `composerImpl.l()` returns something assignable to `CompositionLocalMap`. It also has to work wherever these locals are passed on later, probably into a node setter inside the `S` branch. I still need to confirm the return type of `l()` and check the later uses of `rowLocals`, `leadingLocals`, `centerLocals`, `trailingLocals` and `actionsLocals`. If any of those uses expects the narrower type, I'll need a cast or a different approach. The `actionsLocals` slot sits inside the conditional group opened by `d0(-1715356017)`, but that makes no difference to its type.

Because this is a pure type rename, there's no new behaviour to test. The check that matters is that the project still compiles. The existing UI tests for these panels should then still render the same trees. If anything is worth pinning down, it's the order the comment describes: the key hash and locals are read before `h0()`. The rename must leave that sequence exactly as it is in every slot.